The MediaDao method names do not match what their queries return. getAll returns screenshots, getPictures returns everything sorted by size, and getUnassigned returns every row. Callers are easily misled. Each DAO method and its repository wrapper should be named after what it really returns.

Today the interface names lie about their SQL. getAll filters albumName LIKE '%Screenshots%' with action 2. getByFolder compares its int with mediaType, and a Javadoc has to warn about its parameter name. getPictures returns all action-2 rows ordered by size desc, with no mediaType filter. getVideos groups by albumName with action 2, so it gives one row per album. getRecent does the same grouping with no action filter. getUnassigned is a plain select of every row. I'll rename each to match its query: getScreenshots, getByMediaType, getAllBySize, getOnePerAlbum, getOnePerFolder and getAll. I'm renaming rather than rewriting queries, because callers such as getMediaByFilter, getAlbums, getFolders and NotificationJob already depend on the current results.

The swap of getAll is the risky part. The old getAll, which meant screenshots, must become getScreenshots before getUnassigned takes the name getAll. Any caller I miss would then compile silently and get different data. So I have to update the DaoImpl, both repository layers and NotificationJob together, and grep for leftovers. Tests should pin down that getAll returns every row regardless of action, and that getScreenshots keeps only action-2 screenshot rows.